The app only reads the channel from the manifest. The Umeng and Adjust keys are never picked up from meta-data, so the SDK never starts those services on a real build. Tests have to inject a key by hand to see push registration happen. The keys should come from the manifest at startup.

Today `App.onCreate` sets only the channel and the in-China flag on `SdkCore.config` before anything reads it. Nothing sets the Umeng or Adjust key. That is why the launcher test calls `setUmengKey("key")` before clicking accept. It then undoes it in a finally block by clearing the key and setting `pluginConfig.umengEnabled` back to false. `ConfigTest` likewise forces `umengEnabled = true` itself. I want the keys read from the `umeng_key` and `adjust_key` meta-data, chained onto the same config call, so they are in place before any SDK code runs.

Once the test manifest carries those entries, the manual setup and teardown are pointless. Leaving them would also hide whether the manifest path works. The launcher test should simply click accept and still see `PushAgent` record "register". That pins down that consent starts Umeng with the manifest key. The default when the meta-data is missing is an empty string. I still need to check that `setUmengKey` treats that as disabled and not as a real key. Because every test now sees the same manifest settings, there is no per-test state to restore. I also want to confirm that `ConfigTest` still gets Umeng enabled once its explicit flag is dropped.